The search and comment adapters guard their click handlers by comparing the holder's adapter position against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. The magic number hides intent and relies on a comment staying true. The handlers in the search user, thread and article adapters and in the comments adapter should compare against the named RecyclerView constant, with comments to match. Click behaviour must not change: taps on rows without a position are still dropped, and everything else still reaches the listener.

Each click listener in SearchUserAdapter's view holder calls getAdapterPosition() and forwards the position only if it differs from -1 and searchUserAdapterClickListener is not null. That covers txtFollow, which goes to onAddToCircleClick, and imgUser, txtAppUsername and txtUserName, which go to onUserClick. The comment on the txtFollow handler has to explain that -1 stands for RecyclerView.NO_POSITION. The same pattern sits in SearchThreadAdapter, SearchArticleAdapter and CommentsAdapter. Nothing is broken. The literal just makes the reader trust a comment rather than the code.

I replace each -1 with RecyclerView.NO_POSITION and reword the comments so they name the constant instead of translating a number. The constant is the value getAdapterPosition() reports for a removed or not-yet-laid-out row, so behaviour is identical. I could add a small helper or a base holder that runs the check once. That would touch more structure than a readability fix warrants, and the handlers differ in listener type and in the order of the null check, so I leave their shape alone. Switching to getBindingAdapterPosition() is a separate decision that depends on the library version, so I don't mix it in.

In CommentsAdapter, tv_reply calls createReply without any position check. I keep that as it is and only update its comment to name NO_POSITION instead of -1. The tv_replies_no handler uses viewHolder.getAdapterPosition() from the outer scope and still needs the same substitution. A test would confirm that a holder whose position is NO_POSITION doesn't invoke the listener, that a valid position reaches it with that index, and that a null listener stays silent.